A Widget's getSubtype/setSubtype pair currently reads and writes the /Subtype entry as a PdfSubtype. Subclasses and callers treat the result as the page the widget sits on, and then look up fonts and resources through it and its parent page-tree nodes. The accessors should return and accept the widget's page object, so that this lookup works and the types agree across the hierarchy.

Right now getSubtype casts get(PdfNames.SUBTYPE) to PdfSubtype, and setSubtype stores a PdfSubtype under the same key. The field subclass overrides getSubtype and uses the value as a page. Its getFont reads the page's resources and then walks getParentNode up the tree looking for a font. A subtype name cannot do that, so the override and the base disagree. The fix is to have the accessors work on the page reference. Both read and write the PdfNames.PAGE key. The getter resolves through the typed get with ParseConstants.PAGE_NODE, so the entry comes back as com.bravavex.jpdf.objects.PdfPage and not as a bare dictionary. After this the PdfSubtype import is unused and can go.

I keep the method names so the override in the subclass still lines up. I use the fully qualified PdfPage because the annotation.widget package has its own PdfPage, and a short name would probably pick up the wrong one. Edge cases: a widget with no /P entry returns null, and the subclass already handles that by falling back to its kids. A test should check that a PdfPage set through setSubtype comes back as a PdfPage from getSubtype. It should also check that a widget with no page returns null. The subclass's getFont resolution through parent nodes needs the same test coverage.